The net around-search loader and the net POI loader resolve their error and no-data toast strings through the global Map.Self activity instead of the context they were given. If the Map screen is not alive, or the loaders run from another screen, the lookup can fail or use a stale activity. The toasts should use the loader's own context.

When NetAroundDataLoaderHandler parses the response, it shows a toast in three places. One is when the errorcode element count is not exactly one. Another is when the code is not "0000". The last is when mMaxItems comes out as 0. Each of these calls Tool.getString(Map.Self, ...). That ties a background parser to a static reference to one activity. Map.Self is probably null or stale when the Map screen is gone, and it keeps that activity reachable. The handler already holds mContext, so string lookups should go through it. I'm not switching to Map.Self null checks, since those would only hide the coupling.

NetPoiDataLoaderHandler has the same three toasts with the same pattern, so it gets the same swap. The control flow stays the same: it still returns the empty list after the two error toasts. mContext is probably set in the constructor, but I still need to check that it can't be null here. A test should run each of the three paths with Map.Self unset and check that the right string resource shows with no crash.